The chained Firebase completion listeners in the friend-code flow keep their back-references in one- or two-letter fields such as l, w and w2. Long chains like w2.w.l.activity are hard to read and follow. The links should get descriptive names so the flow reads clearly, with behavior unchanged.

ChallengeWriteListener keeps the CodeLookupListener in a field called l and uses it to reach l.activity.usersRef and l.user.getUid(). It writes the challenge id under the user's "challege" child and then chains to SearchingFlagListener. That class holds a w, and MatchFinishListener holds a w2, so the final step ends up reading w2.w.l.activity and w2.w.id. The names say nothing about what each link is, and that makes the friendslist writes and the activity finish hard to check.

I'll rename the fields and constructor parameters by role: lookupListener, writeListener and flagListener. Every access path has to change with them, across all three classes. ScoreUpdateFunction's dbRef holds a DataSnapshot, not a reference, so I'll rename it to snapshot along with its constructor parameter. I'll leave the misspelled "challege" key, the "searching" and "friendslist" paths, and the call order exactly as they are, because changing them would change stored data. This is a rename only, so the existing build and the flow's behavior are the check. Any other code that reads these package-private fields by their old names probably needs a look.